The injector for the open-class search results fragment, like its sibling injectors, is written against types with unclear short names (mh.a_2, nm.a_2, dagger.android.c_2) and reads its providers through an equally unclear b() method. That makes the class hard to read, hard to connect to the standard Dagger contracts, and out of step with the component code that builds it. The injector should use the standard Dagger and javax.inject types and provider method, while still filling the fragment's presenter and adapter exactly as it does today.

Right now SearchResultOpenClassFragmentInjector implements the raw type mh.a_2. It keeps three fields typed nm.a_2<...>: one for the dispatching fragment injector (wrapped as dagger.android.c_2<Fragment>), one for SearchResultPresenter, and one for SearchOpenClassAdapter. injectMembers(Object) casts to SearchResultOpenClassFragment and calls injectFragment. That method hands the instance and the fragmentInjector field to BaseFragmentInjector.injectFragment, then sets presenter and adapter by calling b() on their providers. Nothing in the logic is wrong. The problem is that the names say nothing about intent, so I have to guess that mh.a_2 means a members injector, nm.a_2 means a provider, and b() means get.

I will change the types in place. The class will implement dagger.MembersInjector, the fields and the constructor and create parameters will be javax.inject.Provider, the fragment injector will be DispatchingAndroidInjector<Fragment>, and each b() becomes get(). I am keeping the raw implements clause and the injectMembers(Object) override with its cast. Making the class generic would change the override's signature, and SearchFragmentInjector and SearchInviteUserActivityInjector are being moved the same way, so they should stay consistent. create still returns the parameterized MembersInjector<SearchResultOpenClassFragment> from a raw class, which is probably an unchecked conversion. That is acceptable. The field names openClassProvider and openClassPresenterProvider do not match what they hold, but renaming them is out of scope here.

The constructor's null checks stay assert-only. They are normally disabled at runtime, so a null provider still only fails at injection time, and I am not changing that behaviour in this pass. The guard at the top of injectFragment is left as it is. The ordering also stays the same: base injection first, then one get() per field on every injection.

Other code has to follow. BaseFragmentInjector.injectFragment must accept a Provider<DispatchingAndroidInjector<Fragment>>, which still needs a look, and whatever builds this injector via create or the constructor must pass javax Providers. A test should inject a fragment with stub providers and confirm four things: the base injection runs, presenter comes from the presenter provider, adapter comes from the adapter provider, and each provider's get() is called once per injectMembers call.